The map screen for picking a delivery or pickup address no longer fits the rest of the app. Its presenter still calls view methods, scheduler helpers, callback types and packages that have since been renamed or reshaped, so the screen neither builds nor gets created through dependency injection. When the delivery type is saved and the cart comes back with no stop-list items, the screen simply stays open. The user is left with nothing to do. The presenter should work with the current contracts, and a successful save with nothing to report should close the screen.

Today SelectAddressOnMapPresenter is written against an older shape of its collaborators. It imports use cases, models, the state store and the view from packages that no longer hold them. It subclasses UseCaseCallback as if it were a class. It reads cart.cityId() as a method and observes on MainThreadSchedulers.main(). Its constructor carries no injection annotation. It also drives the view through names like setAddressUnavailable, showAddressState, setDeliveryMode, renderDeliveryType, moveMapTo and several error variants. SelectAddressOnMapView now declares a smaller, different set. The presenter cannot compile against it, so the screen is effectively dead.

The cause is drift, not one bad line. The view interface and its command view state have been redefined with setBottomBarVisible, showAddress, showAddresses, updateDeliveryType, showCurrentCityName, showCitySelector, showStopList, goBack, showAddressOnMap, showDeliverySearch and a single pair, showMessage and showMessageRes. AddressRepository, GetAddressByLocationUseCase and AddressStateStore now live in the delivery package. I point the imports at the current packages and make the constructor @Inject so the graph can build the presenter. I also switch every callback to an object implementing the interface, importing the subscribe and subscribeWith helpers from the usecase package.

I could put the old method names back on the view as thin adapters, but that doubles the contract that the command view state has to mirror. The view is the source of truth, so I map each call onto it. The five error styles become showMessage or showMessageRes. Since showMessage takes a non-null String, I pass e.message.orEmpty(). A Throwable without a message then yields an empty message instead of failing to type-check. That edge is worth keeping in mind, because the user may see a blank message. The old setDeliveryMode took the department, and showAddresses takes stateHolder.addresses(). showDeliverySearch now receives the current address's geoPoint() instead of the selected department id. The store exposes both, and the new signature asks for a location. I keep the same true and false values when moving from setAddressUnavailable to setBottomBarVisible. Whether the view reads that flag the same way still needs a look on its side.

Two behaviours are new. When the cart's city resolves to a known city, I call showDeliveryTypes with DELIVERY and SELF before the city is applied, so the toggle has its options. When setDeliveryTypeUseCase succeeds and cartItems is null or empty, I call goBack(true). Before this, only the non-empty case did anything, so the user was stuck on the map. The non-empty case still maps the items through DeliveryPointMapper and now calls showStopList. setConfirmLoading becomes setCheckoutLoading.

The parts I leave alone are the city fallback from cart city to the first loaded id to 1, the rule that the city picker opens only with more than one city, cancelRequests before a type switch, and persisting the type only after the server accepts it. The address-missing dialog text stays as it is and now goes through showMessage.

A test should fake the view and use cases. A save with an empty item list, and one with a null list, should each produce exactly one goBack(true). A non-empty list should produce showStopList and no goBack. A resolved city should emit showDeliveryTypes with both types, and a missing city id should emit setBottomBarVisible(true). A null error message should reach showMessage as an empty string. showCityPicker should call showCitySelector only when more than one city is loaded.